On the blood request details screen, the blood group field shows a bare number, which is the group's internal id, instead of a readable group name. A recipient looking at a fulfilled request, for example, sees a digit where they expect something like "O -ve". The details screen should show the blood group name, as it does for the other request fields, so users can tell at a glance which group the request is for.

Right now BloodReqDetailActivity fills the blood group view with the string form of request.getBloodGroupId(). A comment there even admits that it shows the raw id number and not a name. Every other field on that screen is set from a readable value: date, patient name, bank address and status. The request object already has getBloodGroup(), so I'll set the view from that. I could build an id-to-name lookup in the activity, but that would copy data the model already carries and could drift from whatever the server treats as the canonical names. I still need to check whether getBloodGroup() is always filled in for requests loaded into this screen. If it can come back empty, the field would be blank rather than show a number.

For the test, fulfilledRequestShowsItsDonorsAndCannotBeCancelled already opens the details screen. It should also assert the exact text of tvBloodGroup. I'll raise that request with blood group 8, which should show as "O -ve", and use 8 for its accepting donors as well. expiredRequestIsCancelledFromItsDetails currently uses 8, so I'll move it to 6. The two tests then keep using different groups, which probably keeps their requests and donors from mixing. The assertion pins down the displayed name, so showing the id again would fail.